When the date-time picker is saved without scrolling any wheel, it fills in the end of its selectable range (a date about two years ahead) instead of the time it is showing, which is now. Saving should keep the displayed time, because users expect exactly that.

In the messages test, saving the picker dialog is only checked with a non-empty assertion on the month field. That passes even when the saved value is the far end of the wheel's range, so the bug goes unnoticed. The profile test's age picker has the same issue: it waits for a value that starts with next-year-plus-one "-02-01 ", which is the end of the range. That test needs changing to expect today too. The cause is probably in how the picker reads its wheels on save when nothing has moved, and I still need to look at it.

I want the test to check that the month field starts with today's date in "yyyy-MM-dd " format, trailing space included. That proves the date part is correct and is followed by a time. I avoid asserting on the time itself, since minutes and seconds may differ from the clock or be trimmed by the wheels. A run just at midnight could flake, which I accept. The test needs imports for SimpleDateFormat and Date.